The result image target still extends a base class, and imports a config package, that the other image targets no longer use. Its two callbacks have unclear names, b and i, instead of the shared cleared and ready names. It is out of step with its sibling targets and probably no longer builds against them. There is also a bug: when a swap result opens its result screen, the "urlOutPaintURL" extra carries the pending prompt instead of the result path. The result screen then gets the wrong value. The target should match the shared image target contract and pass the actual result path.

Right now ResultImageTarget extends N1.c_2. It keeps its host as an h.g_2 and overrides b(Drawable) and i(Object). It branches on mode: EnhanceActivity, OutPaintActivity, ResultActivity, or SwapActivity as the default. The sibling targets (SwapBitmapTarget, BackgroundBitmapTarget, ImageLoadTarget, ExploreImageTarget) are moving onto targets.ImageTarget, with onLoadCleared and onResourceReady, and onto config.AppConfig. This class imports app.config.AppConfig, so it drifts from them and probably stops compiling once the old base and package are gone. I rename the two overrides and change the import and the superclass. I type the host field and the constructor parameter as androidx AppCompatActivity, since every mode casts it to a concrete activity anyway. The mode switch stays the same.

In the cleared path, the mode 2 call goes through ResultActivity.loadImageInto. I point it at ResultActivity.loadImage instead. I still need to check that ResultActivity exposes a static loadImage(ResultActivity, String) with the same meaning. The real behaviour bug is in the ready path. The branch that opens SwapResultActivity puts an empty "filePath", the "SELECTED_RATIO" from activity2.selectedRatio, and then "urlOutPaintURL" from activity2.pendingPrompt. That key should carry the result location, not prompt text, so I switch it to activity2.resultPath. I need to confirm that resultPath is set before this branch runs. If it can be null, the result screen has to cope with that, as it would with any missing extra.

I keep the switch on mode and don't split this into one target class per activity. That keeps the fix small and in line with how SwapBitmapTarget dispatches on kind. A test should drive onResourceReady in the swap branch and assert that the started intent's "urlOutPaintURL" equals the activity's resultPath. Another test should check that onLoadCleared in mode 2 ends up in ResultActivity.loadImage with the image path.